After login, the notification-registration call runs without the presenter keeping track of it, so it can keep going after the presenter is torn down. Once registration succeeds, the presenter also asks the deprecated Firebase instance-ID API for the token again. Registration should be tied to the presenter's lifecycle. The token it records as registered should be the one the app already has stored.

Right now, after the login request succeeds, LoginPresenter calls registerForNotifications(context) and subscribes to it directly. The Disposable that comes back is thrown away, so nothing can cancel it when the presenter is destroyed. The callback could then write preferences and call getViewState().onLoginSuccess() after the presenter's life is over. On success it fetches FirebaseInstanceId.getInstance().getToken() and stores that under "registered_token" in the "firebase_prefs" preferences. That is the deprecated API, and it might not match the token actually sent. I'll add the subscription to compositeDisposable, as the outer login chain appears to be tracked there as well. The success branch will then read the existing "token" entry from the same SharedPreferences and copy it into "registered_token". I'm assuming another part of the app, probably the messaging service, writes "token" into "firebase_prefs", and I need to check that. If nothing is stored, "registered_token" becomes an empty string.

Everything else in the callback stays as it is. onLoginSuccess is still called whether registration succeeds, returns success false, or errors, and failures are only logged through Timber. With the import gone, nothing in this presenter depends on FirebaseInstanceId any more. registerForNotifications may need the same treatment if it calls the old API, and I'll check that. A test should confirm that "registered_token" equals the stored "token" after a successful registration. It should also confirm that onLoginSuccess fires on both the failure and the success-false paths, and that disposing the presenter stops the callback.